The exit confirmation dialog uses misleading local names. The "yes" button is called a logout button even though it triggers the exit callback, and the cancel listener's parameter has a throwaway name. Rename them so the code says what it does, without changing behaviour.

In ExitDialog, the button found by R.id.btn_yes is stored in a variable named btnLogout, yet its click handler calls dialogListener.onExit(). That name probably comes from a logout dialog it was copied from, and it makes a reader expect logout behaviour. The cancel listener lambda takes a parameter named dialog1. That name exists only to avoid clashing with the outer dialog variable and says nothing about its type or role. I will call the button btnExit, to match btnCancel and the onExit callback, and name the lambda parameter dialogInterface, after the DialogInterface it receives and forwards to onCancel.

This is a rename of local identifiers only. The view ids, the listeners, the null checks and the comment noting that the yes button leaves the dialog open all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed beyond checking that it compiles and that yes still calls onExit and cancel still calls onCancel.